The message-notify list item binding does not compile: its constructor reads the mapped views into locals before calling the parent constructor, which Java does not allow. Please make it build while keeping the current slot-to-view wiring. The list code also needs direct access to the message text, its title, and the card it spaces at the list ends, so expose those three views on the binding.

Today the constructor of MineItemMessageNotifyBinding calls ViewDataBinding.mapBindings with 6 slots, casts slots 3, 1 and 2 into locals, and only then calls super with bindings[5] and bindings[4]. The super call is not the first statement, so the class fails to compile. I can't simply move the super call up, because its arguments come from the array that mapBindings returns. Instead, the public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the Object[] and calls super first. MineFragmentMineBinding has the same problem, and I'm fixing it the same way, so the bindings stay consistent. I keep the argument order exactly as it is: slot 5 first, then slot 4. The comment explains that order, and swapping the two would quietly exchange the labels.

For the new accessors, I point firstText and secondText at the parent's actionLabel and detailLabel. Those are probably what TextPairBinding fills from those two arguments, so I should confirm that. divider gets the CustomContainerLayout from slot 3. Clearing the tag on the slot-0 ConstraintLayout, storing the binding on the view's tag, and setting dirtyFlags all stay as they are. A test should inflate the item layout and check three things: firstText is the slot-5 view, secondText is the slot-4 view, and divider is the slot-3 container. It should also check that the view's tag returns the binding, and that no ClassCastException occurs.